The callback names on the dictionary/identity query view contract say nothing about what they do, and some say the opposite. The user-phone lookup reports a successful phone number through a method called "failed". Other replies arrive in methods named for traces, debug output, resets, alerts and notices. Anyone working in the presenter or the receive activity has to look up every call to learn which request it answers. I want each callback named for the request and outcome it carries, with the presenter's comments updated to match. Runtime behaviour and argument order must not change.

Today IdentityQueryPresenter sends many server replies to the view through DictQueryCallback methods whose names have nothing to do with the request. In fetchUserPhone, a successful lookup reads userPhone and passes it to onReceiveFailed, while an error goes to onReceiveEvent. fetchDictListAlt reports errors through onReceiveAlert. The request around the middle of the class reports errors through onReceiveNotice. The payment-status request sends hasPayment and hasUnpaidOrders to onReceiveTrace and its errors to onReceiveInfo. The certificate-number check ends in onReceiveReset. The receive-detail request delivers its assembled BrideRaReceiveResultEntity through onBidApplyResult and its errors through onReceiveDebug. The certify-status request signals success with onReceiveDone. The presenter's comments already have to explain these mappings, which shows the names alone don't carry the meaning.

The fix is to rename each interface method after its request and outcome: onUserPhoneResult and onUserPhoneFailed, onDictResultFailed, onReceiveResultFailed, onPaymentStatusResult and onPaymentStatusFailed, onCertNoValid, onReceiveDetailResult and onReceiveDetailFailed, and onCertifyStatusSuccess. I'll also give the interface parameters real names, such as userPhone, hasPayment and hasUnpaidOrders, and code and msg where they apply. A wrapper layer or one generic result callback keyed by request type would be the other route. But the interface is already one method per outcome, and a rename keeps compile-time checking. A generic dispatcher would hide mismatches until runtime.

One trap is argument order. The payment-status and receive-detail error paths pass the message first and the code second, and the presenter's comments already point out that this is the reverse of the other error callbacks. I'm keeping that order exactly as it is, so the new interface declares onPaymentStatusFailed and onReceiveDetailFailed as (msg, code). The other failures stay (code, msg). Swapping the order here would change what the activity receives, and that belongs in a separate, deliberate change. The comment in the detail error path that says "as in onReceiveInfo" has to point to the new payment-status name, or it will refer to a method that no longer exists. The same goes for the comments in fetchUserPhone and fetchDictListAlt that name the callbacks.

Outside the presenter, BrideRaReceiveActivity implements DictQueryCallback, so each of its overrides has to be renamed in the same step or the build breaks. That includes its Javadoc, which says the payment reply arrives in onReceiveTrace. I'm leaving the method bodies and the activity's local parameter names alone. Some of those local names are misleading, but changing them is not part of this rename. Any other implementers of DictQueryCallback, or code that calls these methods directly, still need a search before I'm done. A stale override without @Override would compile quietly and never be called.

There are no new edge cases, because no logic moves. Each presenter method still calls only when onDestroy2() is non-null. fetchUserPhone still passes whatever optString returns for userPhone, and fetchDictListAlt keeps its note that it duplicates fetchDictList's parsing.

A test should use a mock DictQueryCallback and drive each SignVerifier callback path. It should check that every success and error path reaches the newly named method and no other. It should also check that the payment-status and receive-detail failures still arrive with the message first and the code second, while user-phone, dictionary and receive-result failures arrive code first. Finally, it should confirm that the certificate-number path ends in onCertNoValid without sending a request.